The private-class "cancel appointment reminder" screen no longer fits the project after the shared base-activity and library cleanup. It still extends the old BaseShowKtActivity. It still calls the adapter's setter-style state-view toggle. It still passes isFirst to the view model's list loader. Other screens have moved to the common app activity base through Hilt, and the list loader now names its first-page flag differently. This screen needs to build and behave as before: pull-to-refresh, the initial load and error retry go back to the first page, and trailing loads fetch the next page.

Today PrivateCancelAppointmentRemindActivity is annotated with plain @AndroidEntryPoint and extends BaseShowKtActivity. Other activities in this migration, such as GeneralCardListActivity and MemberTerminalThemeSettingActivity, now use @AndroidEntryPoint(AppActivity::class) and extend the generated Hilt_ class. That is the form Hilt needs when the base is named in the annotation, and I'll follow it here. I'm assuming AppActivity supplies the same hooks this screen overrides: initView, initData, showError and hideDialog. That still needs a check, because the old base may have differed slightly.

The list call is the other breakage. The activity calls getCancelAppointmentRemindList with isFirst in four places: the trailing onLoad, the refresh listener, initData, and the retry lambda passed to showError. The view model's parameter is now refresh, so each named argument has to change. The meaning carries over. Every place that passed true resets to page one and every place that passed false loads more. I'm keeping the error-view retry as a first-page reload even when the failed request was for a later page, as its comment says. I'm also keeping the order in initData, where the request goes out before setData starts collecting.

On the adapter, the BRVAH 4 style elsewhere is the property form isStateViewEnable = true. I'll use that here instead of setStateViewEnable(true), to stay consistent with GeneralCardListActivity and the new pea beauty screen.

Elsewhere, the view model probably has to expose refresh as the parameter name. The layout binding and imports stay as they are apart from adding AppActivity. I should also look for any BaseShowKtActivity-specific calls the rest of the file relies on. A test would open the screen and confirm the first page loads. It would then check that swipe-to-refresh and error retry request page one, that scrolling to the end requests the next page, and that loading more is blocked while a refresh is running.